The search fragment's dependency module refers to AndroidX lifecycle types by unreadable short names such as y_2 and i0_2, and calls a single-letter method to fetch view models. This makes the module hard to read and inconsistent with the home module, which already uses ViewModelProvider. The presenters and factories that consume the module's lifecycle owner carry the same cryptic types. The module should use the real public lifecycle type and view model API names, so readers and tools see ordinary AndroidX code.

Today FragmentModule imports androidx.lifecycle.y_2 and androidx.lifecycle.i0_2. getLifecycleOwner returns the fragment typed as y_2. Both provideDetailsViewModel and provideFragmentViewModel build an i0_2 from the fragment and call a(...) with the view model class. From that usage, y_2 is probably LifecycleOwner and i0_2 is probably ViewModelProvider, with a(...) being get(...). HomeModule already imports ViewModelProvider by its proper name, which supports this reading. I'll switch the imports, the return type, the doc comment, and both view-model calls to LifecycleOwner, ViewModelProvider and get.

Renaming only this file won't compile. Whatever takes the module's owner must agree on the type: LifecycleOwnerFactory, SearchPresenter's constructor and field, HomeModule, HomeView, HomePresenterImpl, TalTssContext and LifecycleFactory all reference y_2. In the same pass I'll move the generated factories off Gb.e_2 and h_2.e onto dagger's Factory and Preconditions.checkNotNullFromProvides. I'll also convert SearchPresenter's if_ event bus calls to greenrobot EventBus. Any remaining references elsewhere still need a search.

Behaviour should not change. The same fragment is returned as owner, and view models are still scoped to the fragment. The initialize argument order, with hawkService before regionTreeRepository, stays as it is. So does the reassignment of userInfoRepository on every call. A test should confirm that repeated provide calls on one fragment return the same SearchViewModel and UserInfoModel instance. It should also check that getLifecycleOwner returns the fragment itself.